Several view models and storage classes are being converted to Kotlin. Their Java-style accessors no longer exist: SearchViewModel now exposes a singleton property and plain properties, and UfsOrdersStorage.storeOrders expects a mutable list. OnlyTicketCacheService no longer compiles against these APIs and needs to be brought in line.

OnlyTicketCacheService reaches SearchViewModel through getInstance() and calls setNearestTripLoading(false) when it is not on a background thread. On the thread path it calls postNearestTripLoading(false). Now that SearchViewModel is Kotlin, the singleton is reached through the instance property. The setter path becomes a property assignment, nearestTripLoading = false. postNearestTripLoading stays a method call, so the thread path only swaps the accessor. Both branches should keep their present behaviour: post when fromThread is true, set directly otherwise. The OrdersViewModel calls still go through getInstance() and stay as they are.

storeActiveOrdersInPrefs receives a nullable read-only List. The storage method now takes a MutableList, so I pass orders?.toMutableList(). That keeps a null input as null instead of forcing a list, and it hands the storage a copy rather than casting. OnlyPreBookingCacheService and OnlyTicketPreBookingCacheService need the same adjustments. A compile check and a test that null orders are still stored as null would pin this down.